The success code 200 and the failure code -1 are written as bare numbers in several places: inside QuecResult and in callers that check a parsed response for success. They should come from one named definition, so that the success check cannot drift between call sites and reads clearly.

Right now QuecResult writes the numbers inline. The success constructor sets code to 200, the Throwable constructor starts from -1 before QuecError or QuecException override it, and successCode() compares against 200. Callers do the same. MatterManager sets isSuccess from getCode() == 200 after parsing with Gson, and the device verify client and the pairing HTTP repository both test code == 200. I want all of these to go through SUCCESS_CODE and FAILURE_CODE on QuecResult.

The existing comment already refers to FAILURE_CODE. I still need to check that it is -1 and that SUCCESS_CODE is 200, and that both are public static so the Kotlin and Java callers can reach them. If either value differs, behaviour changes quietly. The failure path of the success constructor has to keep code 0. That is a documented quirk, and this is not the place to change it.

Tests should pin down four things. successCode() is true only for 200. The success constructor yields 200. A plain Throwable with an empty message yields code -1 and the message "error". QuecError still overrides the code.